Several local variables across the registration and networking code have names that say nothing about what they hold: single letters like `e` and `h`, generic ones like `set`, `value`, `type` and `tSupplier`, or a misleading `safeMap` that is really a set. Readers have to trace each one back to its declaration to understand loops and handlers. The goal is descriptive, consistent names for these locals, for example the per-mod animal sets, the copied registry objects and the payload context, with no change in behaviour.

In this file, `registerAttributes` takes the attribute-creation event as `e` and loops over `TravelersAnimalRegistry.getANIMALS().values()` with the inner set called `value`. `registerEvent` clones `PlatformHelper.registryMap` into a variable named `safeMap`, although it is a `HashSet<TravelerRegistryObject<?>>`, not a map. The payload handler lambdas name their context parameter `iPayloadContext`, which reads like an interface type name rather than a value. None of this is a bug, but it makes the code harder to read than it should be.

I'll rename these to `event`, `modAnimals`, `registryObjects` and `context`. I'm choosing `modAnimals` because `TravelersAnimalRegistry` keys `ANIMALS` by mod id, and I'll use the same name there, where it currently uses `set` in both the register method and `getAnimalFromType`. That way the concept has one name across files. In the same pass I'll rename `tSupplier` in `TravelersRegistry.register` to `registeredSupplier`, and `type` to `dimension` in the bone-sync server handler. The pattern variable `e` there becomes `animal`, which also stops it from looking like the `Exception e` in the catch just below it. The local `h` in the example mod becomes `spawned`. I'm deliberately keeping the existing comments and the raw `TravelerRegistryObject` loop type, so this stays a pure rename.

The edge cases are all scope-related. Each new name must not shadow or clash with an existing local or field in its scope. The lambda parameter `context` must not collide with anything the enclosing method already binds. Every use of an old name has to be updated, including the `at(h)` calls in the printf lines. There is no behavioural difference to test. Compiling and running the existing startup and example flow should be enough to confirm that registration, attribute creation and the packet handlers still work.